The response model classes carry public setters that no code calls. ColumnBean, for example, has setters for name, desc, summary, image URLs, availability, period, product type and parent info, yet these objects are only filled from parsed data and then read. The dead mutators clutter the API and suggest the beans can be changed after creation. Strip them, keeping behaviour the same.

ColumnBean is a Parcelable data holder. Its fields are probably filled by JSON parsing, which writes the fields directly, and by the Parcelable read path. Each field has a getter and a matching public setter. As far as I can tell, the setters for name, desc, summary, img_url, img_url_compressed, is_available, period, product_type and parent_info have no callers. I still need to search the whole project for each setter name, adapters and any code that clones or patches a bean included. Only then can I delete them. The getters stay, and so do the fields and the Parcelable code. I am not sure the price setter near getPrice is unused, so I leave it alone.

I could make the fields final, but that would clash with the parser and the Parcelable constructor, so I only drop the setters. The same cleanup applies across the sibling beans: SpecialColumnBean, BannerListBean, Update, PayWay, ConfigBean, HomeDataBean, UserInfoBean, Comment, BannerButtonListBean, MessageBean, BaseBundleBean and PayPalInfo. BaseBundleBean also loses its no-arg constructor and its title, content and param accessors. That needs a check: does a serializer or a subclass depend on the no-arg constructor? The main check is that the project still compiles. A parse or parcel round-trip test should show that every getter returns the same values as before.